The actor view component uses misleading field names. The values stored as "alpha" and "brightness" are really the sprite's width and height, and "opacity" is really its draw scale. This makes spell code hard to follow: a burst's duration appears to depend on how bright a target is, when it actually depends on how tall the target is. I want the fields and every use of them renamed to width, height and scale, with comments updated to match. Gameplay numbers and rendering must stay exactly as they are.

Right now `SpellEffects` reads and writes `ActorView.alpha`, `brightness` and `opacity` as if they were colour properties. How they are used shows what they really are. The dragon setup assigns 290 and 54 to the first two, which only makes sense as sprite dimensions, and 2.0 to `opacity`, which is a scale factor. The ring and wave bursts set `duration = 10f + v.brightness`. The ground quake sets `gravity = -v.brightness / 2f`. So the gameplay formulas depend on the target's height, and the Javadoc and inline comments repeat the wrong word ("a brighter target is affected for longer").

I'm doing a plain rename to `width`, `height` and `scale`, not leaving the fields alone and adding clarifying comments or accessor methods. The wrong name lives on the component itself, so every caller that reads `brightness` keeps leading readers astray. A rename fixes the meaning once, where it is defined. It's a mechanical change: no arithmetic, constant or assignment order changes, so the 10-plus-height duration and the minus-half-height gravity keep producing the same numbers. I'll update the comment examples in place with the same figures, swapping only the word.

The risky part is outside this file. The `ActorView` declaration has to change with it, and so do the renderer and every other system that touches these fields. I still need to search the whole project for `.alpha`, `.brightness` and `.opacity` on `ActorView`. I also have to check two other things. First, whether `ActorView` or the renderer already has something named `width`, `height` or `scale` that would clash. Second, whether any code really does use an alpha or opacity for transparency and must keep that meaning, rather than being swept into the rename. Any serialization, reflection or data file that names these fields by string also needs a look, because the compiler won't catch those.

A test should pin down that behaviour is unchanged. For a target whose view height is 20, the ring burst and wave burst should apply effects with duration 30. For height 30, the ground quake's tick sprite should get gravity -15. The dragon's view should come out with width 290, height 54 and scale 2.0. If an existing render snapshot or sprite-size check exists, it should pass without being touched.